When an order gets replaced, the restaurant screen gives the user no way to continue from it. They must rebuild their basket by hand from the replaced order's items, which is tedious and error-prone. The screen should be able to take a replaced order's identifier, turn that order's items into the user's basket, and then refresh the basket state for the restaurant so the screen shows the result. If turning the order into a basket fails, the user should see the usual error rather than a stale basket with no explanation.

BasketPresenter2 already loads, creates and joins baskets through a long list of injected loaders. It can refresh the member's basket through loadMemberBasket. It has nothing that turns an existing order into a basket. The conversion belongs in a small dedicated function, OrderToBasketFunction, which the DI graph builds from the data sources and the basket repository. I'll inject it into the presenter as a field, the same way every other collaborator is injected, and not reach for the repositories directly. The presenter stays a coordinator, and the conversion can be tested on its own.

The new field has to go through both constructors. The public one forwards everything to the package-private one, which also takes the error consumer. So I add the argument to both, just before the error consumer, and assign it. Outside this class, the activity-scope component that constructs the presenter for RestaurantActivity has to pass a new OrderToBasketFunction. Any tests that call the package-private constructor will probably need the extra argument as well, so I'll check them.

The new public method calls the function with the order UUID and a null second argument. I'll check what that argument means before relying on null; it is probably an optional target. The call is a completable. I subscribe it on the io scheduler and observe on computation, add the disposable to the existing disposables, and on completion call loadMemberBasket(null) to reload the basket state. Errors go to view::showError, not to the basket-details error callback, because this is a user action rather than a details fetch.

A test should pin three things. On success, the function is invoked with the given UUID and the member basket reload follows. On failure, showError is called and no reload happens. Disposing the presenter cancels the pending work.